The protocol test class still refers to old model field names. GetAnnouncementsResponse now exposes announcements, entities and users, and SGChatMessageAttachment uses videoUrl. Until the test uses the current names it will not compile, so the protocol read/write checks cannot run.

ModelProtocolTest reads a GetAnnouncementsResponse and asserts on response.data, response.entityDetails and response.authors. It also builds an SGChatMessageAttachment by setting attachment.videoURL. These names no longer match the model classes, which probably now declare announcements, entities, users and videoUrl. Since this is the only file touched here, the fix belongs in the test, not in putting the old names back in the models. Bringing the test in line with the model keeps the public naming consistent.

I rename the references and keep every assertion the same. The test still expects two announcements, a null entities map, two users including an entry keyed "u2", and a nextCursor of "next". The attachment still gets "https://v" before it is written. The read/write test should still confirm the serialized field mapping. If the wire keys were renamed along with the fields, the test fixture JSON probably needs a look.